Store owners can't yet share a coupon from the coupon list in the store's marketing area, or schedule it as a push to their customers, in a way we can rely on. Tapping share on a coupon should offer the usual share choices. The first choice sends the coupon's title, its description and its link as one piece of text, and falls back to the system chooser when WeChat is absent. Tapping push should open the push setup screen, and after a dated push is submitted the coupon list should show it as pushed with that date. This is a core marketing flow, so it needs end-to-end coverage alongside the existing push-job tests.

The existing store push tests already drive a marketing tab through `marketingTab()`. They open the push setup screen with `openPushSet` and fill it in with `choose`, `pickDay` and `submit`, and then read rows from the push list with `row`. Coupons are the one marketing entry not yet exercised. The store screen has a coupon entry, `fl_coupon`, that starts `QuavaLioListActivity`. Each coupon row probably carries a share area (`ll_share`) and a push area (`ll_push_layout`), plus `tv_push` and `tv_push_date` for the push status.

I want one scenario that covers both actions on the first coupon. I'll add a helper that clicks `fl_coupon` and picks up the started intent via `StoreHomeJobsTest.nextStarted`. The helper then builds the coupon activity and waits until the recycler view's adapter reports two items. I use it twice: once at the start, and again after submitting, so the list is reloaded from the stub server rather than trusting in-memory state. The reload is what proves the push was actually recorded.

For sharing, I dispatch an ACTION_UP touch on `ll_share` instead of calling performClick. That's because the share control probably reacts to touch events rather than a click listener; I still need to confirm this against the adapter. I take the latest popup window from the application shadow and click the first row in its `rv`, which is the WeChat-chat option. In the test environment WeChat isn't installed, so the code should fall back to a system chooser. I unwrap EXTRA_INTENT from the chooser and check that EXTRA_TEXT, trimmed, equals "洗车立减\n精致洗车 满30减10\nhttps://m.store.example/coupon/7101". The trim allows for trailing whitespace. The production side needs that fallback, plus stub-server data for the two coupons and coupon 7101's URL. Those live in other files and still need checking.

For pushing, I click `ll_push_layout` and reuse `openPushSet` with the coupon activity as the caller. I choose index 0 for push detail and index 1 for the customer group. I pick tomorrow via `LocalDate.now().plusDays(1)` so it never lands in the past, then submit. The test then checks that the first row reads "已推送". It also checks that the first ten characters of `tv_push_date` equal tomorrow's ISO date, which means the displayed date must start in yyyy-MM-dd form. The push screen probably has to return the coupon id and the server has to mark that coupon as pushed. Both need a look when I wire this up.